Three pre-login calls (request forgot password, request forgot username, update account password) build their request signature from a generic object-to-map conversion. The service now takes bodies whose values may be null, but these calls still produce the older map. Each call should sign a key-sorted field map that keeps null-valued fields, so the signed fields match the body the server receives and verification does not fail on optional fields.

Right now each of these methods runs DataUtil.convertObject(request)!! and passes the result to SecureHeaderFactory().createHeader. For requestForgotUserName and updateAccountPassword, that same map is also sent as the body. requestForgotPassword sends the typed request but signs the converted map. In BeforeLoginService, iwax116 and iwax010a now take SortedMap<String, String?>, so the body type allows null values. The map these calls build should match that type and ordering. Otherwise, fields that are null could probably be dropped or handled differently between the signed string and the sent body. I will switch all three calls to a conversion that yields a sorted map with nullable values, plus a header builder that takes that sorted map directly. I prefer this to keeping convertObject and retyping its result, because the signature depends on key order and on how nulls are written. Both should come from one place and not be patched at each call site.

The !! stays, so a failed conversion still throws inside the network-call wrapper. For requestForgotPassword, whether the typed request serialises to the same fields and null handling as the signed map still needs a look. A test should build a request with one field set to null and assert three things: the signed map is ordered by key, it keeps the null entry, and it equals the map passed as the body.